The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared local type already says what is expected. The casts are noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

Each bind method looks up a child view by id, casts it to a concrete type such as BottomNavView or FragmentContainerView, and breaks out of the missingId block if the result is null. The helper is probably generic over the view type, so the compiler can infer the type from the assignment target and the explicit casts add nothing. I prefer deleting the casts over suppressing warnings, because that leaves less to read in every binding class. After the edit, a view of the wrong type should still fail at the assignment, as it does now. The null checks and the existing comments, including the ones about the shared nav_host_fragment id, stay as they are.

The same edit runs across ActivityClaimBinding, ActivityEapBinding, ActivityContactUsBinding, ActivityChangePasswordBinding and the other binding classes. Tests should check that binding a complete layout still fills each field with the right type, and that a missing id is still reported by its name.